The IndoorMapActivity, StoreListActivity and OutSideMapActivity tests each build the same stored Beijing city by hand in setUp. If the fixture ever changes, three copies drift apart. I want one shared way to put Beijing in the city store so all three tests stay in step.

Right now IndoorMapActivityTest's setUp starts the StandIn server on 3600. It then builds a ShapeInfo with id "010" and name 北京, longitude "116.4074" in type and latitude "39.9042" in value, and assigns it to CityInfoStore.getInstance().city. StoreListActivityTest and OutSideMapActivityTest repeat the same six lines. StandIn already holds shared test setup such as start and idleUntil, so a static helper there that stores Beijing fits better than a base test class. The three tests don't share setup otherwise: OutSideMapActivityTest also wires NetworkState and StoragePaths. I'll move the comment about type and value into the helper's javadoc, since that mapping is the odd part.

Each caller then drops its ShapeInfo import. The CityInfoStore import may still be used elsewhere in these files, so I'd check before removing it. Nothing should change in behaviour. The existing tests passing unchanged against the same coordinates is the check I need.